The queued-job base class and its sibling jobs refer to the job-queue parameter type through an opaque short name (l_2 from package o5). That makes the code hard to read and hard to connect to the job-queue library it actually uses. Readers should see the library's real class names, with job behaviour unchanged.

Today BaseQueueJob builds its params in three places: createParams(int, String), createParams(long) and createDefaultParams. Each one constructs an l_2 with a priority and calls a(). Each sets c to true. The delayed and default forms also set b to "queue1". createParams(long) uses priority 9 and createDefaultParams uses priority 10. The type l_2 has an unclear name, and the same holds for g_2 and m_2 in BaseJob and for the Retrofit and OkHttp types in the other jobs. These other jobs are being renamed at the same time, so BaseQueueJob has to follow: BaseJob's constructor will take Params, and the helper return types must match it.

I only rename the import and the declared types, to com.birbit.android.jobqueue.Params. I keep the field names a, b, c, e and the method a() as they are, because the surrounding code still calls them that way. Renaming those members would be a separate, riskier step. Priorities, the "queue1" group and the c flag all stay identical. The remaining createParams bodies and the other job files that are not part of this set still need a check for leftover o5 imports. A test should confirm that each constructor yields the same priority, group and flag values as before, and that the project compiles against Params.